The generated injection code for the activity component, and the related factories and app component, refers to helper classes and a provider interface only through short, unclear names such as c_2.a, f.c.a.a, b and a. Anyone reading or debugging the wiring cannot tell what a null check, a scoping wrapper or a provider is supposed to be. The code should refer to the standard Dagger runtime helpers and the standard injection provider interface by their real names. Behaviour must not change: the same checks, the same messages, and the same per-component sharing.

Right now DaggerActivityComponent keeps its context provider typed as a<Context>, wraps the module factory with f.c.a.a in initialize, and uses c_2.a in three different ways. It is called with one argument in the builder setters, with a String message in getDataSource, and with a Class in build. Because all three share one name, the call site does not say which check is meant. The comments lean on the same names, and the build Javadoc even tells the reader that each module is "passed to c_2.a with its class."

The fix is to name things by what they are. The provider type becomes javax.inject.Provider. The caching wrapper becomes DoubleCheck.provider. The three c_2.a forms split into Preconditions.checkNotNull for the one-argument and message forms, and Preconditions.checkBuilderRequirement for the Class form. I match each overload by its arguments instead of renaming them all the same way. Passing a Class to checkNotNull would not compile, since its message overloads take a String, not an Object. I could also keep the short names and add comments, but the comment in initialize already shows how little that helps.

The message "Cannot return null from a non-@Nullable component method" stays word for word. The comments about reuse need to stay true. The provider is still created once in initialize, and getDataSource still calls provideActivityContextProvider.get() on it. The factory's own Javadoc says it keeps nothing, so the sharing comes from the wrapper, which is probably a caching provider. I update the build Javadoc so it names checkBuilderRequirement.

The same renaming has to reach the factories, DaggerAppComponent and the other generated classes. Otherwise the types will not line up: a factory that still implements b cannot be passed where Provider is expected. The project also needs the Dagger runtime and javax.inject on its classpath; that still needs a look. A test should check three things. First, build() fails when activityModule or appComponent is missing. Second, two getDataSource calls get the same Context. Third, a null apiService fails with the unchanged message.